The HTTP query classes report a body that cannot be parsed with a bare magic number, -2002, both as the result code and as the key for looking up its message in ErrorCodeConstant.MAP_ERROR_CODE. The value is repeated across many call sites. Parse failures should be reported through the shared error-code definitions so the code is named in one place and stays consistent.

In HomeHttpQuery, when the response body is empty or not valid ResponseHomePageData JSON, the fallback calls handleBaseObjectHttpQueryResult, or handleBaseListHttpQueryResult in the list query, with the literal -2002 and with MAP_ERROR_CODE.get(-2002). The same pattern repeats in the Search, Goods, Category, ChkUpgrade, Msg, Store and ManageStore queries, and in ManageStore also through handleSimpleHttpQueryResult. If the value ever changes, every copy has to be found by hand. I will use the existing named constant ErrorCodeConstant.ERR_CODE_PARAM_JSON_ERROER for both the code and the map key. The odd spelling is unclear, but I keep it because it is the constant's current name. I should confirm that it really equals -2002, so callers that compare against the number see no change.

I am not adding a helper that wraps the failure callback. The sites call several handlers, not all with the same number of arguments, so swapping the literal is the smallest change. The other query files need the same edit. A test should feed an unparseable body and assert that the callback receives the constant's code, the map's message for it, and null data.